When the tablet starts in portrait and is turned to landscape, the home screen's icons keep their portrait paddings and sizes. Labels then fall outside their views, and a long press on an icon's cell misses the icon, so no menu opens. After a turn, every item should fit the new cells.

On a configuration change, the loop in Launcher walks the items already placed on the pages. Today it only refreshes a FolderIcon's folder through updateChildSizeInfo. BubbleTextViews, folder icons and FormCombinationGroupViews keep the padding and size they were given for portrait cells. In landscape the cells are shorter, so the old top padding pushes the label below the view's bottom and moves the icon down out of the cell centre. bindItem and addInScreen size new items through CellNumCalculator, so I apply the same calls to the existing items instead of rebinding the whole workspace: setBubbleTextSize, setFolderIconSize plus relayoutSize for a CardFolder, and setAbilityFormHostViewSize plus relayoutContainerView(false, false) for form groups. Other item types probably need no resizing here.

A Robolectric test should start the tablet in portrait and turn it to landscape. It should check that every BubbleTextView's compound top padding plus one line height fits within its height. It should also long-press the centre of Gallery's cell and expect Gallery's popup to open.